The lookup methods in GetAlertDetailForClient take an integer parameter called tagID, while the same accessors in the other message classes are being brought to one common name. I want the parameter in getBinaryFieldDefByID and getFieldValue renamed to match the other classes, so that readers and tools see one consistent naming across all model classes. Behaviour must stay exactly the same.

Today getBinaryFieldDefByID and getFieldValue in GetAlertDetailForClient switch on tagID % 10. Case 5 checks for 8849745 (IsForFailover / isForFailover). Case 7 checks for 13288137 (processinginstructioninfo / getProcessingInstructionInfo(false)). A failed check falls through to the next case. The sibling classes I'm touching use the same pattern, and I'm renaming the parameter to fieldId in all of them. This class has to follow, or the naming stays mixed. Since this is only a parameter rename, callers and overriding contracts are unaffected. I'll just replace every use inside the method bodies: the switch expression and each equality check.

I'm deliberately not restructuring the fall-through switch into a map or a plain if-chain, even though the code hints at that. Doing so would turn a rename into a behaviour change. I'll leave the explanatory comment alone apart from its wording about "tag", which still reads fine. There is no new logic to test. Existing tests should still confirm that 8849745 and 13288137 resolve as before and that an unknown ID such as one ending in 5 returns null. I should probably check whether a setFieldValue in this file also uses tagID and rename it too.